The presenter behind the SMS-code login screen does not build. It calls Rx operators and string resources through names that are unclear and do not match the RxJava 2 or Android APIs: `.a(...)`, `.n(...)`, the scheduler reference `io.reactivex.a.b.a_2.adt()`, and `LoginResources.StringRes2.*`. As a result the login module cannot compile, and nobody can sign in with a verification code.

The presenter should build against the standard RxJava 2 and RxAndroid APIs and the module's own resources. Its behaviour must stay the same: toasts, request flow, loading handling, and the 60-second resend countdown.

Today `sendSmsCode` shows the `input_phone_number` toast and returns when the phone is empty. Otherwise it removes every "+" from the country code and wraps an `SmsCodeParams` in a `RequestBean`. The login call goes through `LoginServiceImpl.userLogin` when the located service is that type, and shows the `login_fail` toast when it is not. The countdown runs 60 ticks and shows each as "<n>s". The problem is the glue code around this logic. The operators are named `a` and `n`. The main-thread scheduler is a chain of unclear identifiers ending in `adt()`. Strings come from `LoginResources.StringRes2`. None of these match the library surface the rest of the code expects, so the file does not compile.

The fix is to use the real names. Each transformer application becomes `compose`. The scheduler switch on the countdown becomes `observeOn(AndroidSchedulers.mainThread())`. Resource lookups go through the login module's generated `R.string`. I could keep a `LoginResources` shim or add wrapper methods that mimic `a`/`n`, but that would hide standard API behind names nobody recognises. The neighbouring presenters and activities are being moved to `compose`, `flatMap`, `Observable` and `R` in the same way, so a shim here would be inconsistent. I plan to fully qualify `AndroidSchedulers` at the call site to keep the edit local, though an import would be equally fine.

The behaviour has to stay identical. The transformer order stays the same: the request or io-to-main transformer first, then the loading transformer. The empty-phone early return and the non-`LoginServiceImpl` fallback keep their toasts, now read from `R.string.input_phone_number` and `R.string.login_fail`. Those resource names must exist in the login module's resources, and I still need to check that. Other uses of `LoginResources` across the module also need a look; the country-code activity is being switched to `R` as well. Once nothing references `LoginResources`, it can probably go.

A test should pin down four things. An empty or null phone shows the `input_phone_number` toast and makes no call to `loginApi.sendSmsCode`. A country code like "+86" reaches `SmsCodeParams` as "86". A service that is not a `LoginServiceImpl` produces the `login_fail` toast. The countdown emits its values on the main thread. The most important check is that the module compiles cleanly.